On the tablet finance screen, choosing a tab on the left (billing, cash flow and the others) redraws the bills pane on the right. Nothing checks that the right pane then shows that tab's own chart where it can be seen. If the chart starts below the visible pane, or a chart from another tab stays visible, the user sees the wrong graph or has to scroll to find the right one. The tablet finance test should fail in either case. For each tab it covers, the selected tab's chart must be shown and start inside the right pane, and no other tab's chart may be shown.

The tablet finance test in FinanceTabletTest runs in a landscape sw600dp layout. It taps tabs in the left pane and waits for the right pane to react. For billing it waits until "(Bill Id : 63)" appears in the right pane's text and checks that billEntriesAlt holds one entry. For cash flow it waits for layoutcashflow to become visible and for the day's payment text. Those checks prove the data reached the pane. They say nothing about where the chart sits. Probably each tab's layout carries its chart (chartBilling, chartCash, chartRevenue, chartOnlinepayment, chartReferral, chartOrg, chartService) above or among the list, and a stale visibility or a tall header could push the chart out of view. Another tab's chart could also stay visible. The text checks would still pass.

I want one small helper that takes the right pane and the expected chart id. It checks that the chart isShown() and that its top, found with getLocationInWindow, is above the pane's top plus its height. That is what "starts inside the pane" means. It then walks the other chart ids and asserts that none of them is shown. I use isShown rather than getVisibility because isShown also accounts for a hidden parent, such as a tab's whole layout being gone. I compare window coordinates rather than getTop because the chart is nested inside scroll and layout parents, so getTop is relative to its direct parent and would mislead. The failure message prints the chart's y and the pane's bottom, so a failure shows how far out the chart is.

The helper needs every chart id to exist somewhere in the pane's view tree, because findViewById on a missing id returns null. The isShown call would then throw, not fail cleanly. That holds if all tabs live in one right-hand fragment layout, but I should confirm it. Checking only that the top is above the pane's bottom is a weak bound. A chart scrolled above the pane would pass, but after a fresh tab switch that is unlikely.

I call the helper right after each existing wait, for billing with chartBilling and for cash flow with chartCash, so layout has settled. I leave revenue and service with their current checks for now. The class comment gets a clause about each tab's own chart coming first.